The lazy serializer suppliers are split across near-duplicate, integer-keyed factory classes such as SerializerSupplier2Rest and LazyServiceFactory. That makes it hard to tell which serializer a field gets. I want them consolidated so each field's serializer source is clear, and serialization behaviour must not change.

Today `BatchMessagesResponseV2.serializers` builds its data and missing slots from `SerializerSupplier2Rest(2)` and `SerializerSupplier2Rest(3)`, both wrapped by `BitmapUtils.lazyWith` with `InitializationMode.PUBLICATION`. Slot 0 stays null because "object" uses the string serializer directly. Since `SerializerSupplier2Rest` is being retired, this class should point at `SerializerSupplier2` with the same selectors 2 and 3. Only the constructing class changes; the lazy wrapper, the initialization mode and the slot layout do not. This relies on `SerializerSupplier2`'s cases 2 and 3 producing exactly the serializers the old class produced for those keys. I need to confirm that before switching, because a silent mismatch would only surface at runtime.

Other payload classes that used `LazyServiceFactory(25)` for their messages slot move to a dedicated supplier in the same effort. Any remaining users of the retired classes probably need the same treatment. A round-trip test of `BatchMessagesResponseV2` with both data and missing populated should pin down that slots 1 and 2 still resolve to the right serializers.